On the notice list, pulling down to refresh or pulling up to load more while offline shows a "network not available" toast, but the pull indicator keeps spinning and never returns. It should settle back shortly after the toast, so the list doesn't look stuck and can be pulled again.

Today both pull handlers, onPullDownToRefresh and the pull-up counterpart, check Tools.isNetWorkAvailable(). When online, they set up the page and fetch. When offline, they only call ToastUtil.showToast. Nothing on that path calls listView.onRefreshComplete(), so the PullToRefresh widget stays in its refreshing state. The online path probably ends the refresh when its request callback finishes, but the offline branch has no callback, so I have to close it myself.

Calling onRefreshComplete() right away inside the listener can misbehave because the widget is still running its pull transition. So I'll post it on mHandler with a 500 ms delay in both offline branches. This also leaves currentPage untouched, which the comment already says, and I'll update the comment to mention the 500 ms stop. I still need to confirm that mHandler is created on the main thread. To test it, go offline, pull in each direction, and check that the indicator resets and a second pull works.